Several entity overrides in the mini skeleton class compute block coordinates and an `entity` alias that are never used. This happens in the lightning-strike, fall, living-tick and player-interact hooks. The result is compiler warnings and clutter that hides what each hook actually does. Remove the dead locals without changing any behavior.

Right now `func_70077_a` and `func_180430_e` each call super, then cast the position fields into `i`, `j`, `k` and set `Entity entity = this`. None of those values is read. `func_184645_a` works out the same three coordinates and then just returns true. The living-update hook really does use `i`, `j`, `k`: with a 5 percent chance, via `Math.random() * 100 <= 5`, it passes them to `func_180501_a` as a `BlockPos`. Its `entity` alias is still unused. So the coordinates stay in that one method and only the alias goes. The other methods shrink to the super call, plus `return true` in the interact method.

The endtank, monstereye and bossgolem entities have the same leftover locals, so they get the same cleanup. Otherwise the classes stay inconsistent. I need to be careful in `func_184645_a`: its parameter is already named `entity`, so I must not touch it. Removing plain local declarations that have no side effects cannot change behavior. There is nothing new to unit-test. A compile check, ideally with the unused-variable warnings gone, plus a quick in-game look at the block placement, is enough.